Many test classes in the expedientes suite each define their own copy of the same small helper. It runs a business class as the host would and returns the message the class refused with, or null when it passed. DeshacerPaseTest, DesgloseTest, MarcasTest, VinculacionesTest, AdjuntosActuacionTest, HistoriaActuacionTest, PrioridadTest and CaratulaTest all repeat these few lines, along with their BusClassException imports. I want a single shared version used by all of them, so that the way refusals are read stays the same everywhere and new tests do not copy it again.

Each of these tests has a run method. Most of them first call hostContext with their own store, entity, process or task, then call hostRun inside a try and turn a BusClassException into its message, or null when nothing is thrown. DeshacerPaseTest is slightly different: its run takes an already contextualised ApiaAbstractClass and only does the try/catch part, so in that file the whole method is just the duplicate. The shared test utility Contextos already loads and commits test SQL, so it is the natural home for the refusal capture.

I am extracting only the hostRun-and-catch step, not the hostContext call. The contexts differ across the tests: some pass a process and an open task, PrioridadTest passes a source object, and others pass nulls. Pushing all of that into one signature would make it clumsy. So the files that set a context keep a thin run method that sets it and then delegates. DeshacerPaseTest loses its run method completely and calls the helper at each assertion, which means its ApiaAbstractClass import goes away. It still throws BusClassException elsewhere, probably, so that import stays there. In the other files the BusClassException import can go wherever nothing else uses it. CaratulaTest keeps its import list except for the new Contextos import, and I need to check it still compiles.

Behaviour must not change. The helper catches only BusClassException and returns getMessage(), and any other exception still propagates. The existing message assertions, such as "No se puede deshacer un pase masivo.", already pin this down. Passing the same suites is the check, and no new test is needed.